The sales tests (campus performance, sending a purchase link, and the link checks) click views directly with performClick and open pickers through a shared helper from the trainee tests. A click then fires even if the view is not on screen. A picker tap can also land before the screen's list has loaded, so the picker never opens and the run is flaky. These tests should tap only what a user could actually see and tap. They should also wait, as a user would, until a picker really opens before choosing from it.

Today the sales tests drive the screens in two ways. Buttons such as layout2, inquire, buy_send and history get a plain performClick. The pickers behind layout1 on PerformanceActivity and elective on SendPurchaseActivity are opened through openPicker, statically imported from TraineeTest. performClick calls the click listener whether or not the view is visible, enabled or laid out, so a test can pass by tapping something a user could never reach. That weakens what these flows claim to check about the real screens.

The pickers add a timing problem. From how they behave, the trigger on these screens probably opens its dialog only after the screen's list has come back from the server. If the tap happens first, nothing opens. pick(0) or pick(0, 0) then works on whatever dialog is latest, or on none, and the test fails now and then. Any fix has to tap again until the list is there, not tap once and hope.

Every direct click becomes tapShown, which the test already calls unqualified, so it probably lives in AppTestSupport. I still need to confirm that it refuses views that are not shown to the user. For the pickers I add a small private helper in this class. Inside waitFor it records ShadowDialog.getLatestDialog(), taps the trigger with tapShown, and reports success only when the latest dialog has changed. A tap before the data arrives just returns false, and waitFor tries again. This is how a user keeps tapping until the picker shows up.

I considered changing openPicker in TraineeTest itself, but the trainee tests may have no loading dependency. This need is about these sales screens, so I keep the helper here and drop the openPicker import. Waiting first on some loading state and then tapping once would couple the test to internals. Comparing against the dialog from before the tap only assumes that opening the picker creates a new dialog.

One edge case is the month picker behind layout2. By that point the campus list has already loaded and the first picker has been used, so one tapShown is enough there and retrying would add nothing. Another is that tapping repeatedly could stack dialogs. The loop stops at the first new dialog, though, and taps before that produced no dialog, so pick should act on the right one. In f6 the first buy_send tap comes before any course is chosen. It must still produce the "请选择试听课程" toast straight away, so it stays a single tap with no waiting. That also means buy_send has to count as shown on a fresh screen.

The assertions stay the same. They cover the 城西校区 figures for the campus, the zeroed figures and yyyy年MM月 label for last month, the 发送成功 toast with its history row, and the unchanged sentLinks count for a student not following the account. What the tests now also fix in place is that each of these outcomes comes from taps a user could make on visible views. The pickers are opened only once their data is there, so the flows no longer depend on a lucky order of loading.